On a fresh app start, opening a video chat with an anchor whose price is not yet cached goes wrong. The automatic call fires before the anchor's price is known, so the coin check reads an empty profile. Users with too few coins should get the waiting screen and the coin store, not a call attempt. The test should cover this cold-start case.

Right now BaseVideoFragment.onActivityCreated posts tryCall(true) to the handler as soon as the screen is up. The coin check inside reads the anchor's videoChatPrice from AnchorProfileManager. The existing test hides the bug because it first waits until LINA's price of 60 is cached. In a real cold start that cache is empty, so the check probably sees a zero price and lets the call go out. I want the fragment to fetch the profile through the callback form of getAnchorProfile and only post tryCall once onKnown fires. The isAdded() and ended guards stay in place. That callback is skipped today when the server request fails, which would leave the call stuck. So the error consumer also needs to hand onKnown an empty AnchorAccount, and the javadoc should mention that case.

In the test, I empty the manager's private anchors map by reflection to simulate a new app start. The profile now arrives asynchronously, so a single three-second idle is no longer enough. Instead I loop, sleeping briefly and idling the main looper, until the tag_video_chat fragment appears or the loop's iteration cap runs out. The test should then confirm that the waiting fragment is present and that callSendTime stays 0, meaning no call is sent with too few coins.